The billing helper class is hard to read and review. Several methods use vague local names such as "string", and one method that reads a stored billing period puts it in a variable called "price". A product list is named "productList1". The shared-preferences calls pass a bare 0 as the mode. One pricing lookup is full of redundant casts. The wanted outcome is that every method reads clearly and says what it means, with no change in behaviour: the same preference file, the same keys, defaults and returned strings. Other screens are being tidied in the same way.

Today the helper builds the user-facing billing text with small switch statements on a period code. getPriceLabel, getSubscriptionInfo and getButtonText each start from a default resource string and replace it for "P1M", "P1Y", "P6M", "P3M" and, in getButtonText, "P1W". Each one keeps the result in a local called "string". getStoredPrice, getStoredPeriod, saveOrderId, saveSkuPrice and saveSkuDuration all open the "launch_prefs" preferences with a literal 0 as the mode. getStoredPeriod reads a value with the default "P1W" into a variable named "price" and returns it wrapped in parentheses. The product query builds a list called "productList1". The details handler casts both the offer-details element and its pricing phase to types the calls already return.

None of this is a functional bug. It is a readability problem. A reader who meets "price" in getStoredPeriod can easily think the method returns a price, when it returns an ISO period code. The bare 0 makes a reader stop and recall what mode it stands for. The casts suggest the list is untyped, which hides the real shape of the data. The other screens in the project are getting the same treatment: redundant casts on findViewById and getResult are going away, a vaguely named intent is being renamed, and request codes are being named. So this file should match.

My plan is to rename each local to match its role. It becomes "label" in getPriceLabel, "info" in getSubscriptionInfo and "text" in getButtonText. It becomes "period" in getStoredPeriod, and that method returns the value directly. The product list loses its numeric suffix. I will replace the literal 0 with Context.MODE_PRIVATE. That is the framework's named constant for 0, so it opens the same file in the same mode. I will also drop the two casts in the pricing lookup, because the list returned by getSubscriptionOfferDetails is already typed. I am deliberately not pulling the repeated switches into a shared table or enum, and I am not centralising the "launch_prefs" name. That would be a real restructuring and would widen what reviewers have to check. The goal here is a change that is obviously behaviour-preserving.

There are a few things to watch. Every switch must keep its exact case set and default, including the "P1W" case that exists only in getButtonText. The lookup of index size - 1 and pricing phase 0 must stay exactly as it is. Only the casts around it go away. The saved keys must not change: the SKU id for the price, the SKU id plus "_duration" for the period, and "orderid" for the order. Otherwise stored data written by earlier installs would no longer be found. getButtonText maps "P6M" and "P3M" to the monthly_subscription string. I am not touching that here, but it probably deserves a separate look.

Nothing outside this file should need to change, because no method signature or visibility changes. Callers still pass a context and a period or id and get a String back.

A test should pin behaviour rather than names. For each of the three mapping methods, it should feed every handled period code plus an unknown one and check that the returned resource string is the expected one. For the preferences, it should save a price and a duration through the save methods and read them back through getStoredPrice and getStoredPeriod. It should also confirm that an unknown id in getStoredPeriod returns "P1W", and that saveOrderId stores its value under "orderid".